The map-handling overload of `invoke` in `CenterFilter` takes a parameter named `its` and then copies it into a redundant local `element`. The parameter should have a clear, descriptive name and the extra alias should go, so the code reads plainly and is easier to maintain.

Right now `invoke(its: WritableMap)` binds its argument to a local `element` right away and never uses `its` again. It builds a `WritableArray` from the `Point` held in `holder.element` and stores it under "center" on that map. The name `its` says nothing. The local `element` is also confusing because it shares a name with `holder.element`, which is the Point being read. I'm renaming the parameter to `map`, dropping the alias, and calling `putArray` on `map` directly.

The overriding `invoke(value: Any?)` calls this overload with a named argument in its kind 0 branch, so that call has to become `map = ...` or it won't compile. Other callers that pass `its =` by name probably need the same fix, and that needs a check. Behaviour stays the same: the same array is written under "center", and kind 0 still returns Unit. Existing tests only need to confirm that "center" holds the point's coordinates.